The session-reminder job's notification count keeps growing. Each delayed check adds matching sessions to a list that is never emptied, so the count includes matches from earlier runs. The count should reflect only the sessions matched in the current check.

Right now the delayed Runnable in VariableSessionsJobService walks globalScheduleModelArrayList and appends matches to notifiedSessions. Nothing ever clears that list, and the field comment says so outright. A long-lived instance therefore reports every match since it was created, and repeated runs inflate the number. The fix is to clear notifiedSessions at the top of run(), before the loop. That way each check starts empty and fills only with its own matches. I could allocate a fresh list instead, but clearing keeps the same field and anything else that reads it. I also rewrite the field's comment so it describes the new per-run behaviour.

StaticSessionsJobService has the same accumulation pattern, so it gets the same clear at the start of its delayed run. A test should run the check twice on one instance with one matching session each time. It should then assert that the count is one, not two, and that a run with no matches leaves it at zero.